The shared application state exposes the same things under inconsistent names. The current-timestamp helper is reached under different names from different screens, and the main database handle and a few helpers have names that no longer match the rest of the code. The basal date/time input screen should use the unified names so every screen reads the same way, the old spellings can go, and the code keeps compiling.

The basal input screen currently reaches into AppState in three ways. It passes AppState.database to softDeleteByMeasTime, insertRecord and BasalInfo.insertFromBasalTable. It calls AppState.nowDatetime() to stamp the sync entry and sync key times before the overwrite insert. It sizes the subtitle in onCreate with AppState.calcTextSize. Other screens reach the same timestamp through getCurrentDatetime() or currentDateTime(). That spread of synonyms is the real problem. AppState is being settled on mainDb for the handle and currentTimestamp() for the clock, with fitTextSize for the text-size helper. LibreMain and ClinicalRecordsInput are moving to the same names in this pass.

I could leave the old names on AppState as thin forwarding wrappers and not touch this screen. But then the synonyms would survive, and new code would keep picking whichever one it finds first. Changing each call site is mechanical and lets the old names probably be dropped from AppState. Whether anything else still calls them needs a project-wide search before they are removed. The arguments stay as they are: the text passed to fitTextSize, getDisplayWidth() and getMetrics(), and the record id, targetId and sync key passed to insertFromBasalTable. I am only swapping the names they go through.

Behaviour should not move at all. A test should save an overwrite on this screen. It should then check that the earlier row at the same measurement time is soft-deleted, that a new row carries level, clear flag and status of 0 with both sync timestamps filled, and that the BasalInfo row is written with that record's sync key. A quick check that the subtitle still gets a sensible text size covers the renamed sizing helper.